Text composables and shared text styles are currently reached through an `AppTextComponents` holder, so every call site has to write `AppTextComponents.AppText(...)` and `AppTextComponents.regularTextStyle14`. They should be top-level declarations in `app.ui.components` and be imported and called directly, so that call sites read more cleanly.

Today `AppButtonTextContent` calls `AppTextComponents.AppText` with the text, the caller's modifier, `0L`, `AppTextComponents.regularTextStyle14` and some fixed trailing arguments. The holder adds nothing except a prefix. Because `AppText` and its styles become top-level in the components package, this file has to import `app.ui.components.AppText` and `regularTextStyle14` by name and drop the qualifier. The argument list stays exactly as it is, including the `0L`, `0`, `1`, `0` values and the forwarded modifier, so behaviour does not change.

The same rename has to reach every other user: the news, rides, rating, payment tab, loyalty and badge screens. The Java-side chat label lambda probably now has to go through `AppTextComponentsKt`, since that is how top-level Kotlin functions appear to Java. I still need to check the remaining callers so nothing is left pointing at the old holder. A compile of the whole module is the real test, and rendering should look the same afterwards.